The read-marker from pushed chat messages ends up in the wrong place. When a push sets the message state, the value overwrites the conversation id instead of being kept as a status. This corrupts the conversation a message belongs to. The read state should be stored as status, and the conversation id should stay intact.

Right now setState in ChatMessage writes its argument into conversationId. The column-mapping comment below the field list describes how MessagePushHandler and ChatDataMapper map Record columns onto ChatMessage fields. It does not list the read flag at all. So whenever the push path calls setState with the read marker, it silently replaces the conversation id. Later lookups by conversation then go wrong. The fix is to point setState at the status field, because the read flag is a status, not an identifier.

That has a consequence I want to document. The amount column already maps to status. Status and amount therefore share one field, and the last write wins. On readback amount comes later, so getStatus returns amount. I'll note this in the comment, along with the point that the push's setStatus is the sendStatus column, which is a different concept (see ContactMessage). Other files probably need matching adjustments. A test should check that setState leaves conversationId unchanged, and that after a mapper round-trip status holds the amount value.